The colour utility class no longer compiles. It declares `blend(float, int, int)` twice, and its `saveBitmap` method is cut off partway through its `try` block. The class needs to build again with one clear blend helper, so that code depending on it works.

Right now the class holds two `blend` methods with the same signature. One mixes each ARGB channel by hand after clamping the fraction into 0..1. The other hands off to `androidx.core.graphics.ColorUtils.blendARGB`. A duplicate method is a compile error on its own. On top of that, `saveBitmap` opens a try-with-resources block on a `FileOutputStream` and never closes it, so the code after it ends up inside the unfinished body. I am keeping the `blendARGB` version. Its signature and documented meaning are the same, and it is the shorter one. I am dropping the hand-rolled loop and the broken `saveBitmap` together.

One difference needs a check: the removed copy clamps the fraction itself. I need to see whether any caller passes values outside 0..1, and how `blendARGB` behaves with them. I also need to search for callers of `ColorUtil.saveBitmap`, because they would stop compiling. A test should pin down three things. `blend(0, a, b)` returns `a`. `blend(1, a, b)` returns `b`. A midpoint gives roughly the per-channel average, alpha included.